The console's test suite does not cover several operator flows on device A. These are reviewing marks, with confirm, queue to OSM, correct and delete, and then previewing and publishing them to OpenStreetMap. They also include recording a GPS track and uploading it as GPX, managing A's OBD adapter and car model, calibrating speed, choosing the speed source, and paging long mark lists in steps of 25. Regressions in these menus could ship unnoticed. End-to-end tests are wanted that drive each flow through the UI and check the exact titles, labels and feedback text the operator sees.

The existing ConsoleTest already drives the console through helpers such as online(), key(), menuA(), pick(), press(), button(), hold(), until() and text(). The last test before this work checks the Waze delay item after a settings revision bump. None of the tests touch the review dialog, OSM publishing, GPX upload, the OBD dialog, calibration or the speed-source menu. So I am adding tests that go through those screens the way an operator would.

Most of these flows move from one dialog to another. Waiting until a dialog exists and is showing, and then comparing its title, comes up constantly. I will add a small title(String) helper built on until() and shadowOf(dialog()).getTitle(). It saves repeating that predicate more than a dozen times, and a polling wait fits how the rest of the file handles asynchronous updates. A one-shot assert would race the UI.

For reviews, I place marks "50" and "Лежак" through the keys, then open "Проверить метки". I expect the title "Метки A  /  2". The "○" prefix should become "✓" after confirming with "Видел лично · подтвердить", and then I queue the mark with "В очередь OSM". I correct Лежак to Выбоина and delete that from A, which should drop the title to "/  1". The preview must bring up an "OpenStreetMap" confirm, and the feedback line must read "✓ OSM · отправлено меток: 1", so only the queued mark goes out. The track part holds c.rec for 3000 ms to toggle recording to "● REC" and then back to "○ REC". Then it opens "GPS-треки", picks "Трек 1", confirms, and expects "✓ GPX · загружен Трек 1 · точек 1". The point count of 1 reflects what the fake device probably records, so I will check it against the stub.

The OBD test uses c.obdDialog, c.obdList and c.obdTitle directly instead of dialog(). That dialog stays open while its list changes. I click item 0 to scan, which should grow the list from 4 to 6, then pick item 5 and confirm. I expect an ELM327 v1.5 to connect. The neutral button changes the model to Prius, and the title should end in "Toyota · Prius IV". The positive button starts calibration. c.calLine must become visible, first show a "GPS  " progress line and then "✓ k = 0.979". Tapping it should bring the OBD dialog back up. These exact strings and counts depend on the fake A in the test fixture, so I need to check that they match its data before relying on them.

The speed-source test sets the model, "Только GPS" and the IMU fallback through the submenus, then waits for c.readings to mention GPS. Then I re-enter "Обновить показания" and assert the full three-line summary title in one assertEquals. That pins the wording of source, car and tyres together. I navigate by hand there through "Меню A" and pick rather than menuA, because I need the dialog left open to read its title.

Paging needs enough marks. Inside synchronized (a) I call a.mark 26 times, so the review title shows "/  26" and there is exactly one mark past the first 25. After "Далее 25" the second page should hold three items: the one remaining mark, the preview entry and "← Назад 25". Going back should end with "Далее 25 →". That covers the boundary just past 25. The synchronized block matches how the earlier test mutates a's settings, so the fake server's state is not changed in the middle of a poll.